The chat log item no longer lines up with the keys and model accessors the rest of the messaging code now shares. The chat list and the message helper already read a log's "self" object through one set of key names, but the chat log item still uses its own older names and accessors. It needs to use the same ones, so that tags, attachments, audio, corrections and comments in a conversation are read consistently with the chat list and message helper. Otherwise a chat may show or classify a message differently from how the list previews it.

Today ChatLogItem reads the message tag from the chat log's self object with Const.MESSAGE_TYPE. For the usermsgwdata tags it reads attachment data with Const.ATTACHMENT. Inside the attachment JSON it finds the type, the corrections array and the comment text through Constant.attachmentType, Constant.corrections and Constant.text. Meanwhile ChatlistItem is moving to Const.MESSAGE_TAG, and ChatMessageHelperImpl reads the tag with Const.MESSAGE_TAG, the payload with Const.MESSAGE_DATA and the type with Constant.TYPE. Const now carries MESSAGE_TAG as "self" and MESSAGE_DATA as "attachment", next to WARNING_TYPE and the other placeholder keys. If this class keeps the old names, it parses the same log through a separate path from its neighbours.

The cause is not in the parsing logic. It is that these names were spread out, and the shared set now lives in Const and Constant. So I only swap names and leave the flow alone. messageType still falls back to "" when any step is null. The attachment is still taken either as a nested JsonObject, which is re-serialized, or as a string, and both go through one JSONObject parse. The AUDIO branch still picks view type 2 or 12 from the outgoing flag. I could add a lookup that accepts both the old and new key names, but that would keep two vocabularies alive, and the point is to have one.

Some accessor changes ride along. UserLog exposes read as a property, the same property style ChatMessageHelperImpl also uses now that it assigns chatLog, message, timestamp, userId and userType as properties. So needsSubtitle compares userLog?.read == true, and a null userLog still gives false. The remote config flag is read as the property msgTwostepCorrection and still compared with 1L for every correction item, so two-step mode turns on only for exactly 1. Wave data is decoded from the WAVE_DATA string with WaveData.decode in place of fromString. I still need to check that decode accepts an empty string, since getStringOrEmpty can hand it one.

Several edge cases stay as they are. getString and getJSONArray still throw JSONException when the type key, the corrections text or the comment content is missing. A comment is still one item whose correction part is null. I need to check that Constant.TEXT and Constant.CONTENT hold the strings the server really sends for the corrections array and the comment's inner text. Const.TEXT is already used as the outer comment object key, and reusing TEXT under Constant for the corrections string only works if those values match. Any remaining callers of MESSAGE_TYPE, ATTACHMENT, isRead, fromString and getMsgTwostepCorrection elsewhere have to move too, or the build breaks.

A test should build a user log whose self object carries the "self" tag. It should check that messageType returns it, and returns "" when the tag is absent. For the usermsgwdata tags it should feed the attachment both as a nested object and as a JSON string, and assert the same audio URLs and decoded wave data come out. It should also cover a correction with several items under both flag values, a comment attachment yielding a single item with a null correction, and needsSubtitle being true only for a read log with no title.